Across the Java bindings, every accessor that wraps a native handle casts the result of the object manager lookup back to the class it just passed in. The shader program's getters and setters for vertex, fragment, geometry and tessellation shaders all do this, as do field initialisers and accessors elsewhere. The casts are noise and hide real type mismatches behind a runtime cast. The lookup should give back the requested type directly, so these call sites read cleanly and the compiler checks them. Behaviour and return values must stay exactly the same.

In the shader program class, each getter and setter for a shader slot has the same shape. Examples are getVertexShader, setFragmentShader and getTessellationEvaluationShader. Each calls ObjectManager.getManagedObjectFor with the concrete shader class and the native handle returned by the matching Impl method. It then casts the result to that same class. The cast adds nothing: the class argument already names the type. It only exists because the lookup's declared return type is wider than what the caller asked for.

The root of this is the lookup's signature, not these call sites. Once getManagedObjectFor returns the type of the Class it is handed, every one of these casts becomes redundant. I want that signature to be the single source of truth. Then a call that passes SoVertexShader.class and returns SoVertexShader type-checks at compile time, not through a runtime cast. That is why I am dropping the casts rather than adding a typed helper per shader kind. Such helpers would duplicate the lookup and still need a cast inside.

The same pattern repeats well beyond this file. SbProjection.getProjectionNode, SoMFEngine.getValueAt, SoMFInstanceParameter.getValueAt and findParameterByName all cast the lookup result. So do the field initialisers in SoCSGShape, _IndexedFaceSetOutline and SoBufferedShape, for SoSFNode, SoSFColor, SoSFBool, SoSFFloat, SoSFInt32, SoSFShort, SoMFInt32 and SoSFBufferObject. They all get the same treatment, so the whole codebase reads consistently.

The one case I deliberately leave alone is the enum fields. Those call the lookup with the raw SoSFEnum.class plus an enum class, and assign to something like SoSFEnum<CsgOperationTypes> or SoSFEnum<Usages>. A raw class literal cannot carry the type parameter, so the lookup can only hand back a raw SoSFEnum. The explicit parameterised cast is still needed there, and it stays an unchecked cast. The other edge case is null: when native code returns a handle with no wrapper, for example a missing name in findParameterByName, the lookup yields null. Removing a cast does not change that; null flows through the same way. Nothing about handle resolution, the Impl calls or argument passing changes. The sourceType.getValue() conversion in the setters, for instance, is untouched.

There is a stale comment to deal with. In setFragmentShader, the comment explains that the cast matches the class requested from ObjectManager. Once the cast is gone, that wording no longer describes the code, so it probably deserves rewording to say the return type follows the requested class. I should also check the rest of the project for remaining casts around getManagedObjectFor, in the files I haven't touched yet. A leftover one is harmless but inconsistent, and some compilers or linters will flag it as redundant.

For testing, the main guarantee is that everything compiles with no casts at these sites. The enum sites should be the only places left with an unchecked warning from the lookup. At runtime, a test should call a shader setter and then the corresponding getter on the same index. It should check that each returns an instance of the expected shader class, and that repeated lookups of the same handle still return the shared wrapper. A lookup that resolves to no object should still return null rather than throw.